Several screens, including the evaluation detail screen, still send their requests over plain HTTP. This covers loading a company's or a department's review detail and toggling whether a review is recommended. Every request should go over HTTPS instead, so these screens keep working wherever plain HTTP is refused. The endpoints, parameters and behaviour should not change.

In EvaulateDetailActivity the detail loader chooses between the company path (User/myRemarkDetail) and the department path (Serve/companyRemarkDetail). The department path goes through mController.base or baseNoDialog depending on the show flag. The recommend click posts to Serve/isRecommend. Each of these calls takes a hard-coded URL string that starts with the http scheme. The other activities and fragments in the app do the same, each with its own literal. So the fix is a sweep that changes the scheme in every literal. A per-app exemption that keeps allowing plain HTTP would leave the traffic as it is, so I rule that out.

I could pull the base address into a shared constant, but the literals point at more than one host. Moving them is a larger refactor, and it's probably better done separately. Here I change only the scheme. The hosts, paths, parameter maps and request codes (1 for detail, 2 for recommend) stay the same, so the response handling needs no edits. Both the dialog and the no-dialog branch need the change. A test should check that each of these calls builds an https URL and that the recommend toggle still flips isrecommend and refreshes the detail.